When the home banner gets its ad data before the home screen's launch event, it keeps the ad but never starts rotating, and no visibility time is recorded. After launch the banner just sits there until something else calls setData again. The banner should start, with its visibility timestamp taken, as soon as the launch event arrives. The same applies to the bottom banner. Separately, each call that looks up the lifecycle helper fragment adds it to the FragmentManager again. That should happen only once per manager.

Today setData sets currentAd and returns early when afterLaunch is false. The sticky receiveEvent for HomeActShowAfterLaunchEvent only flips afterLaunch to true, so data that arrived before launch is never acted on. The banner stays stopped and adPosVisibleTimeStamp is never stamped. I will record the deferred request in a field, pendingStart = !afterLaunch, set just before the early return. A later setData after launch then clears it. In receiveEvent, if it is set, I clear it, stamp adPosVisibleTimeStamp, and call mBanner.start() inside the same try/catch style setData uses. Replaying all of setData from the event would redo layout and adapter work, and this only does what was skipped. The event is sticky, so if it was posted before registration, afterLaunch is already true when data arrives and the flag stays false. HomeBannerView_bottom needs the identical change.

The fragment getter checks pendingSupportRequestManagerFragments, but it runs beginTransaction().add(...) and put() even when the cached fragment exists. That adds the same instance again on every setData. I will move both calls inside the null branch so each FragmentManager gets one add, and keep calling setOnLifecycleListener every time so the latest callbacks win. Tests should check that data before launch followed by the event starts the banner exactly once and stamps the time, and that repeated setData commits only one fragment.